The coupon order product factory still uses the old setter helpers from the catalog package, setCouponData and setPaymentConstraintPrepaidOnly. It also uses the old CouponProductData field names. Those helpers and names have changed in the catalog and domain model, so this factory no longer matches them. It needs to use the current API. Building a coupon order product must keep attaching the coupon identity and part index and setting the prepaid-only flag both ways.

Right now CouponOrderProductFactory calls setCouponData(container, info) with a CouponProductData built with isComposed, couponProductIndex and numberOfCouponsToAging. It then calls setPaymentConstraintPrepaidOnly(product, flag). Those helpers are being replaced by couponData and paymentConstraintPrepaidOnly in fi.valrano.app.catalog, which the new call shape treats as assignable extension properties on the parent product. CouponProductData's parameters are now named batchSize, batchProductIndex and sequenceNumber. Since the old call sites won't compile against that, I'll switch to property assignment. I'll map scale to batchSize, partIndex ?: 0 to batchProductIndex, and limit to sequenceNumber. I won't add a local wrapper that keeps the old setter names, because a second spelling of the same operation would linger.

The behaviour has to stay as it is. A missing partIndex is still reported through Assert.report and then defaults to 0. The prepaid-only flag is still assigned whether or not the constraint is present, so a stale true gets cleared. The outer "Coupon information missing" report stays too. Other callers of the old setters probably need the same update, and I still need to check them. A test should build a product from a configuration with and without PREPAID_ONLY and with a null part index. It should then assert the stored coupon data fields and the flag.